The chat-scroll coroutine still imports its helpers from placeholder packages (continuations, coroutines, functions, jobs, lang, results) and an older binding class. The rest of the chat screen now uses the real Kotlin and kotlinx coroutine types and the newer character-detail binding, so this class no longer lines up with them. It should use the same types, keep its behaviour, and build cleanly again.

Today ChatScrollCoroutine extends a SuspendLambda and implements a raw Function2, both from ad hoc packages. invokeSuspend calls ResultHelper.throwOnFailure and casts ChatsActivity.binding to CharacterDetailBinding before it reaches postList. The sibling coroutines, such as CharacterLoader and CacheClearTask, already use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. ChatsActivity imports app.databinding.CharacterDetailBinding2 under the alias CharacterDetailBinding, so its binding field is probably that class now. An old cast would then fail at runtime or refuse to compile. I am making this class match its siblings rather than adding adapter shims, because the siblings are the model and a shim would only keep the old names alive.

The body stays the same. It has no suspension point, rethrows a failure result before touching any view, and null-checks the binding and postList before scrolling. Only the import set, the type arguments on Function2, the throwOnFailure owner and the binding class change. A test should check that a failure result passed to invokeSuspend throws without touching the view, that a null binding returns Unit, and that a live binding scrolls postList. Other users of the old binding class still need a look.